The spot-board and chart tests pin down behaviour the app does not own. The board test hard-codes the order of goods for every column sort, and the chart tests check exact point counts, prices and how deals roll up into weekly, monthly, seasonal and yearly candles. All of that is computed by the server, so the tests break whenever the test server's data or arithmetic changes, even though the app is fine. The tests should check only what the app is responsible for: it sends the right request and shows the server's answer in the order it came.

The board test currently taps six column headers twice each and waits for a hard-coded goodid order such as "4321" then "1234". The `ids` helper builds those orders as a comma string. After the search and refresh steps, it expects the detail intent to carry "700001" and "700003,700002,700001,700004". The chart test waits for 71 minute points, 76 daily candles and 7 deal points, and checks individual prices. A second test seeds six deals and asserts the open, high, low and close of at least one aggregated bar for each period. Every one of these numbers comes from the server's sorting and aggregation. None of it is the app's logic. The app's job is to send `orderstr=... asc` or `desc` and to show rows in the order they are answered.

So I want each check to compare what the screen holds with what the server actually answered for a given request. I plan to rely on a shared `answered(requestFragment, field)` helper in the common test base. It returns that field from the latest answer whose request contains the fragment. The MallTest price sort moves to the same pattern. For the board, one column is enough to show the request and ordering contract: `select18`, donequant. The first tap is matched against `orderstr=donequant%20asc` and the second against `orderstr=donequant%20desc`. `ids` now returns a `List<String>` so it can be compared to the answer directly. The search assertion uses its `toString()`. The detail intent is checked against `ids(list).get(2)` and the joined list, not fixed ids.

For the charts I need the rows each view is holding. The old test went through `MinuteChartView.getPoints()` and `KChartView.getAdapter()`, and read library point types like `f` and `d`. Instead I read the view's own `adapter` or `points` field by reflection and map each row back to the app's model: `KLineItem.getClearDate()` for candles and `DealItem.getTime()` for minute and deal points. That gives a list of dates or times I can compare with the answer's `ClearDate` or `time` field. It also drops the imports of `MinuteChartView`, `c.d` and `c.f`. If a block is hidden, `charted` returns an empty list. One concern is that an empty chart could equal an empty answer too early. I need to confirm that `answered` does not hand back an empty list before the request has been answered.

The aggregation test goes away. In its place, the chart test taps `lin2` on the K-line block and waits for the weekly candles to match the `type=week` answer. The daily candles match `type=daily`. The minute and deal charts match `a_dailycharts&type=1` and `type=2`. The test name changes to say candles are shown by period.

Other test files repeat small helpers: `click` with a looper idle, `text(View, int)`, and `SmartRefreshLayout.autoRefresh()` casts. These should move to the shared base as `click`, `text` and a `pull` helper, so SpotTest, MallTest, MeTest and HomeTest stop defining them locally. In SpotTest, the `text(Dialog)` and `text(Activity)` overloads still delegate to the shared `text(View, int)`.

The tests should pin down three things. A header tap sends the right `orderstr` direction. The list shows exactly the answered order. Each chart shows exactly the rows of the latest answer for its request, including after switching period and toggling back to the minute chart.